The immersive-mode controller exposes a query named isImmersive(), but it actually returns true when the system bars are showing, which is the opposite of immersive. The listener parameter carries the same misleading name. Callers in the media show screen have to remember this inversion, and comments even warn about it. Rename things so the name states what the value means, with behaviour left exactly as it is today.

Right now ImmersiveModeController.isImmersive() returns isFullscreenFlagClear(rootView.getSystemUiVisibility()), so it is true while the bars are visible. Its javadoc admits that callers read it that way. In MediaShowActivity every use depends on that inverted meaning. The FAB visibility computation assigns it to a local called systemUiVisible. toggleControls() schedules hiding when it is true. The slideshow path enters immersive mode when it is true. onItemReady() exits immersive mode when it is false. onImmersiveChanged's parameter is also named isImmersive even though the log message asks whether the system UI is visible. The logic is correct but the name is wrong, and that invites someone to flip a condition later.

I could flip the method's return value so it really means immersive and then negate every caller. That touches every condition and could introduce bugs for no gain. Renaming to isSystemUiVisible() keeps every condition byte-for-byte identical and makes the existing reads correct at face value. The ImmersiveChangeListener parameter becomes systemUiVisible to match. The FAB comment becomes "only when the system UI is visible", and the javadoc drops its caveat.

Any other implementers or callers of isImmersive() or onImmersiveChanged in the project probably need the same update. I still need to check for them. Since behaviour is unchanged, a useful test asserts that isSystemUiVisible() is true when the fullscreen flag is clear and false when it is set. A second test checks that toggleControls() still schedules hiding only in the visible state.